ForYou's serializer breaks once search responses and the library's composite encoder/decoder types are wired in. The lazy serializer for the "shelves" list is looked up under a selector that now belongs to another model. The structure handle from beginStructure no longer matches the type the serializer uses. ForYou must round-trip correctly again.

Today ForYou's static block fills slot 0 of $childSerializers with a lazy built from SerializerInitializer using the byte 9. That byte is a selector into a shared initializer. FollowSummary, TmdbDiagnose and IrisSession are all being moved to new selectors: 32, 33 and 35, then 30 and 31, then 28. The new SearchResponse takes its own low numbers from a separate factory. So 9 probably no longer yields the list serializer for shelves. I'm moving ForYou to 36, which should be the list-of-shelf entry in the renumbered table. I still need to confirm that mapping and check that no other class claims 36.

Both deserialize and serialize assign decoder.beginStructure and encoder.beginStructure straight to StructureDecoder and StructureEncoder. Now that beginStructure probably hands back kotlinx's CompositeDecoder and CompositeEncoder, that assignment no longer fits. I'm adapting each result through the StructureDecoder.of and StructureEncoder.of wrappers, the same way FollowSummary does, rather than rewriting the whole element loop. A test should round-trip a ForYou with several shelves and with an empty list, to pin down that slot 0 resolves to the right list serializer in both directions.